When a selection starts inside an autoexecute region but ends outside it, or inside a different one, the autoexecute format toggle acts only on the region at the start of the selection. It should treat the selection as spanning several things and fall back to the general handling. That way the user gets what they selected and not one surprising region.

Right now I take the start of the selection, resolve it to a model node, and walk up through getParent until I hit a node that WmiWorksheetEditAutoexecute.isAutoexecute accepts. If one is found it becomes the single target and the else branch is skipped. The end of the selection is never looked at, so a range that runs out of that region, or across two regions, is handled as if only the first one were selected. I fix this by doing the same upward walk from endPath, through ModelPath.range(endPath, endPath).inModel(...).first(), and taking the ancestor path only when both walks land on the very same node.

Comparing by identity is enough, since both walks go through the same document model. A collapsed selection, with start equal to end, gives the same ancestor as before, so the caret case does not change. If either walk finds nothing, or they differ, the existing else branch runs. A test should pin down three cases: a selection inside one region, a selection running out of a region, and one spanning two regions.